The Download Station version check in the application screen goes wrong for two-digit major versions. A station reporting "10.0" is judged older than "3.0", so the app skips querying its version and status. Versions should be compared by their numeric value, so that anything at or above 3.0, including 10.x, passes the check.

Right now getDownloadStationStatus gates its work on dsVersion.compareTo("3.0") >= 0. That is a plain lexicographic String comparison, and the comment above it says so: "10.0" sorts below "3.0" because '1' comes before '3'. The initial value "3.0" happens to pass, but a real version with a two-digit major part from 10 to 29 would fail the check. Then the code never asks the ResultController for getDownloadStationVersion, and the rest of the status logic is never reached.

I'll switch to ManagerHelper.compareVersion, which splits on the dots and compares each part as a number. I'm assuming that helper exists with the usual negative/zero/positive contract; I still need to confirm that and check how it handles parts of unequal length ("3" vs "3.0") and non-numeric or empty input. I also need the import and a corrected comment. A test should pin down that "10.0" ranks above "3.0", that "3.0" equals "3.0", and that "2.9" falls below it.